PartyDetailController no longer builds against the reworked shared APIs. Sorting the party detail friend cells still wraps its single descriptor in an array, and the analytics event still reads the party's fullness through a method call. It should compile and behave exactly as before.

PartyDetailController builds partyDetailFriendCells by calling sorted on the view data provider's friend cells with an array holding one SortDescriptor. In the party-joined analytics it calls party.isFull(). Shared APIs across the project are being reworked. sorted now appears to take its descriptors as varargs, since FriendsListController passes two descriptors directly and PartyUpController spreads an array with the star operator. isFull probably became a property, the same way getter functions elsewhere (getCurrentUser, getAvatars) turn into properties.

So I pass the single SortDescriptor straight to sorted and read party.isFull as a property. Spreading an array would also compile, but with only one descriptor there is nothing to spread. I still need to check that isFull is really a property on the party type now, and that nothing else in this controller calls the old forms. There is no behavior to test beyond this. A compile check is enough, plus confirming that the sort order and the isFull analytics value come out the same.